The sound bar widget refers to its Kotlin runtime, RxJava, AndroidX transition and Material transition dependencies through short opaque names such as g, h, q, go0, ho0, zm0, ok0, rg0, c60 and n. Nobody can tell from reading it what a lazy lookup, null check, click wrapper or transition setup actually does. I want the widget to use the libraries' real public types and methods throughout, with the same behaviour: the same lazy view lookups, debounced clicks, disposal on release and container-transform animations. That makes it maintainable and keeps it consistent with the rest of the project, which is moving to the same names.

Today SoundBarView keeps seven view lookups in fields typed g and built with h.a, checks parameters with go0.e and expression values with go0.d, and holds click registrations in an rg0 that releaseDisposables empties with d() before replacing it with a fresh rg0. Its four click actions extend ho0 and implement zm0, and each overrides a() to call a void invoke() and return q.a. The show and hide paths build a c60, configure it through B0, x0, c0, A0, w0, v0, y0, z0 and c, then hand it to n.a together with rootView. Everything works, but none of these names says what it is. The constant arguments, such as 300L or fade mode 2, only make sense once you know which setter receives them.

The fix is to map each name onto the public API it corresponds to. The lookups become Lazy fields built with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the uninitialised-view path calls Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null. The container becomes a CompositeDisposable, registrations go through DisposableKt.addTo, and the action classes extend Lambda and implement Function0. The transition becomes a MaterialContainerTransform with setStartView, setEndView, setDuration, setStartElevation, setEndElevation, setElevationShadowEnabled, setFadeMode, setFitMode and addTarget. TransitionManager.beginDelayedTransition starts it. The argument values and the call order stay the same. Show keeps the sound button as the target, and hide keeps the content view as the target.

One wrinkle is the action classes. Function0 requires an Object invoke(), but each class already has a void invoke() that does the real work. Two no-argument methods with the same name cannot differ only by return type, so the working method has to be renamed. I'll call it invoke2 and have the overriding invoke call it and return Unit.INSTANCE. That keeps the body that reads eventListener at click time unchanged. I prefer a simple rename here over folding the body into the override, because it touches the least code.

In releaseDisposables I'll call dispose() on the old container. Once disposed, a CompositeDisposable rejects further additions, so it matters that the field is swapped for a new CompositeDisposable right afterwards. The comment should say "disposed" rather than "cleared" so it describes the call accurately. setDebouncedClick always reads the current field, so registrations made after a release still land in the live container.

Other code has to move with this. DebouncedClick wraps each action, and it must accept a Function0<Unit> and call callback.invoke(), or the new action types won't type-check. The other widgets and presenters that share these helpers are being renamed the same way. I still need to check the rest of the project for any remaining callers of the old names before removing them.

A test should pin down a few things. Clicking each button after setOnEventUpdateListener still reaches onPlayClicked, onNextClicked, onPreviousClicked and onCloseClicked. Repeat and speed clicks report the new state. After releaseDisposables, earlier click registrations no longer fire, and ones made afterwards do. A test of showWithTransition and hideWithTransition should confirm the bar ends up shown or hidden, and that a missing content view throws rather than silently skipping the animation.